When a reader refuses to hand over its key and the characteristic read fails, the app stops the exchange but leaves the Bluetooth link open. The reader stays tied up and the session never ends. A failed read should end the link. I also want tests that keep three situations working. The first is leaving the found-readers screen just as a reader shows up. The second is opening and leaving that screen on a phone without Bluetooth, which should show the "not supported" message and return to the badge. The third is that a reader seen without free hands uses its own maximum distance.

Today onCharacteristicRead in MfBleIdetificationServiceClientCallback acts only when the status is GATT_SUCCESS. Any other status falls through. Nothing is written, and its own comment says the connection is left open. The device side never hears anything more, and the app's session for that reader is never torn down. It is probably still counted as the active link, so it can block the next attempt.

My fix is to call gatt.disconnect() on a failed read and let the existing onConnectionStateChange path end the session. I could close the GATT directly in the read handler. That would duplicate cleanup that already happens on disconnect, and it risks leaving service state, such as the current control device, out of step. Going through the disconnect keeps one place where a session ends. The success branch stays as it is.

To pin this down in the service test, I accept the gate reader with a null key and the random bytes. Then I grab the first BluetoothGatt the shadow recorded and drive its callback with a GATT_READ_NOT_PERMITTED read of the RSA open key characteristic. After idling, the shadow GATT should be closed. That only holds if the disconnect reaches onConnectionStateChange and that handler closes it, which I expect but should confirm under the shadow. The refused session probably clears the control device address. So I set it again with setControlDeviceAddr before the normal keyed accept, and the rest of that test keeps checking what it did before.

The found-readers screen needs two exit checks. In the first, a reader is advertised while the searching line is still collapsing. I pause the Choreographer so the animation cannot finish, and I stop unbind from calling onServiceDisconnected, the way a real unbind behaves. Then I navigate up and let a couple of seconds pass. The nav controller must end on BadgeFragment and not crash or bounce back. In the second, a phone has BLUETOOTH_SCAN denied and unbind throws IllegalArgumentException. I strip the Bluetooth system service from the base context and tap the badge card. The information_not_supported_ble toast must appear, and navigating up must again land on BadgeFragment. That exercises unbinding a service that was probably never bound.

For the automatic identification test I add a fifth reader, "Hall", advertised with FREE_HANDS and a value of 200. It must not connect alongside the other readers that are kept from connecting. After the eleven-second wait, the same reader advertised with no flags and 200 must connect exactly once. This checks that without free hands the reader's own maximum distance governs the decision. I should recheck the advertise helper's argument order so the comment matches what is really varied.

Companion tests elsewhere cover a denied Bluetooth permission, a refused enable request and a phone without NFC, all reporting false to CardActivity's callbacks. They also cover a settings dialog that is open during recreation, which must be gone afterwards and reopen cleanly. Those belong to the same pass but don't touch this file.